When the receiver sends several RTCM 1021 or 1023 messages in one burst, the parser in the GPS protocol base class often picks up only the first one. The frames after it are skipped or misread. Leftover bytes from an incomplete trailing frame also seem to be cut from the receive buffer by the wrong amount. We need every complete 1021/1023 frame in a buffer to be found and CRC-checked, and exactly the unconsumed tail to move into the leftover buffer. Without this, coordinate transformation parameters from the base station are lost or arrive late.

In the scan loop, a complete 1021 or 1023 frame is copied out of receivedBytes, and the receivedBytes.remove(k) loop deletes all of it. A frame is rtcmDataLength + 6 bytes: three header bytes, the payload, and three CRC bytes. After that removal, the byte that followed the frame already sits at index k. The code still advances k by rtcmDataLength + 5, and then the loop's own k++ adds one more, so it jumps a full frame's width past the shifted data. The next frame's header, and anything up to that distance, is never examined. The loop bound also still uses the old receivedBytesLength, so k can run past the real end of the shrunken list.

My fix is to rescan from k after a removal. I set receivedBytesLength back to receivedBytes.size() and decrement k so the trailing k++ leaves it unchanged. This is simpler than a separate read index, and it keeps one cursor for both the "consume" and "skip" paths. A frame that fails its CRC is still removed with its data left null, so rescanning from k is right in that case too. The incomplete-frame branch never removes anything, so the decrement there needs a look: it must leave the loop rather than spin on the same k. It probably does, but I will confirm.

The leftover step copies receivedBytes.subList(k, size) into leftoverBytes and then calls ByteUtil2.removeRange with the list size as its third argument. I believe removeRange takes a count, not an end index, so I pass size - k. I should check its signature before relying on that. Tests should cover two and three back-to-back 1021/1023 frames, each decoded once, and a frame with a bad CRC followed by a good one. They should also check that a complete frame followed by a partial one leaves exactly the partial bytes in leftoverBytes and nothing in receivedBytes.